Row actions in the file browser tests are clicked straight off the row, as if they were always there. On a device they only appear after the user swipes the row to the left. Shared lists also offer a delete action, which is wrong for them. The tests should reach actions the way a user does, by swiping the row open first. Shared lists should show share but not delete, so the tests match what users actually do and see.

Today FileBrowserTest has a package-private drag helper. It sends a down event, five moves and an up event to the list, then waits. No other test class can use it. ShareTest and FileJobsTest find R.id.action_share, action_delete and action_recover on row(name) and click them without any swipe, so they never exercise the gesture that reveals those actions. I am moving drag into BrowserTestBase next to row(), with the same body and protected access. I am also adding a slideOpen(name) helper there. It drags from x 600 to x 100 at the vertical centre of the row, asserts that R.id.content now has a negative translationX, and returns the row. A helper that only dispatches the swipe would be weaker, because this one fails at the swipe itself when a row does not open, not later at a confusing click. FileBrowserTest then loses its copy and the imports it no longer needs.

In FileBrowserFragment, the delete action currently shows for every kind except KIND_DELETED. I am hiding it for KIND_LISTS + ServiceListsProvider.SHARED as well. Share stays visible for that kind and for mounts. The tests then switch to slideOpen. The share test on "Plans" also asserts that delete is not shown. The offline delete and deleted-files recover tests open their rows first. The fixed x values probably assume the row is wider than 600, which is worth checking on the test screen size.